When a web page inside the app's WebView starts a download and no installed app can open that address, the app crashes. The download should simply be skipped, without crashing, so that users keep their session in the app.

Right now onDownloadStart in WebviewDownloadListener hands every download URL straight to activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down because of one link on a page. Odd schemes and devices with no browser make this fairly easy to hit.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying the download is skipped. I could check resolveActivity before launching instead, but that check depends on package-visibility rules on newer Android versions, and the catch is the direct guard. I'll catch only that one exception so other failures still show up. Showing a toast would be friendlier, but the aim here is just to stop the crash. The only import needed is android.content.ActivityNotFoundException, and no callers change. A test should point a download at a URL that no app handles and check that onDownloadStart returns without throwing. It should also confirm that a normal http URL still launches the viewer.